When the UPHKUserCoreProvider is declared as exported or multi-process, the misconfiguration check is silently ignored and a fallback content URI is used instead of failing. These checks should fail loudly so developers see the bad manifest setup. The singleton instance should also be published correctly across threads.

In the provider lookup, the code throws a RuntimeException when info.exported or info.multiprocess is set. That throw happens inside a try block whose last catch is a generic Exception handler. The handler quietly sets providerUri to a default built from context.getPackageName() plus "UPHKUserCoreProvider". So both guards are dead: the error is caught right away and the misconfiguration goes unnoticed. I'll throw IllegalStateException for those two cases. Before the generic handler I'll add a catch that rethrows it, so the fallback still covers other failures, such as a missing authority, but not these guards. The NameNotFoundException branch stays as it is. I'm not narrowing the generic catch, because I'm not sure which other exceptions the fallback is meant to absorb.

Separately, instance is probably set through double-checked locking. It should be volatile so that other threads never see a partly built object. A test should confirm that an exported or multiprocess provider now throws IllegalStateException, and that other lookup failures still use the fallback URI.